The sleep page of the health/sport section has two problems. First, the sleep habit entry on the page does nothing when tapped, so users cannot open the screen that sets the watch's fall-asleep and wake-up times. Second, when the sleep chart request comes back with no data, the loading state the page started is never ended, unlike the other outcomes. Tapping the habit entry should open the sleep habit screen, and an empty chart result should close the loading indicator normally.

In `initView` the fragment only builds the sleep log adapter and attaches it to the grid view. Nothing hooks up the `fragment_health_sport_sleep_habit` view, so tapping it has no effect. I will wire it in `initView`, next to the other setup, using the fragment's `view`. The handler starts `HealthSleepHabitActivity` with `startActivityForResult` and request code 1. I expect that screen to return `RESULT_OK` carrying `fallTime` and `wakeTime`, and I will note that in a comment. The code that reads that result still needs a look. I am launching from the fragment rather than from `mActivity` so the result should come back to the fragment.

`getChartData` calls `mRcHandler.sendMessage(1)` at the start. A comment there already says the empty-result path returns before sending 0, unlike the other two paths. When `result` has length 0, it calls `showNullChartData` and returns, so the 0 message is never sent and the loading state stays on. The fix is to send 0 before `showNullChartData` on that path, and then the stale comment can go. I am not reorganising the function around a single exit point, because the other two paths probably already send 0 and I want to keep the change small. A test should check that an empty chart response sends 0 exactly once and still shows the null-chart view, and that tapping the habit entry fires an intent for `HealthSleepHabitActivity` with request code 1.